ResetGameDialog still points at the old names: the GameState class under core, the gfx graphics package, DialogLayout, and a SaveData class for saved progress. The sibling menus are moving to the main, graphics and Layout names and to board-level saved state, so this dialog no longer lines up with them. It needs moving onto the same names so the menu package builds and the reset dialog keeps working.

Right now the dialog takes its size from DialogLayout.margin, top and height, and from GameState.width in the core package. Its left soft key calls SaveData.reset() before Effects.reset(). prepare() tiles Assets.tiles[0] across the top using GameState.width. The other dialogs, RestartDialog among them, are switching to dormerix.main.GameState with screenWidth, to Layout.menuX, menuY and menuHeight, and to dormerix.graphics.Graphics. Saved per-world data now lives in dormerix.board.GameState. I move this dialog over the same way. The frame's width stays the screen width minus twice the horizontal offset, and I don't change how it's computed.

The awkward part is that two classes are now called GameState. I import the main one, because it is used for screen sizing. I call the board one by its fully qualified name for reset(), just as RestartDialog does for its world grids. I drop the SaveData import, since nothing else here uses it. I still need to check that dormerix.board.GameState really has a reset() that clears all saved worlds, as SaveData.reset() probably did. A test should check two things. After onLeftSoft the board-level saved grids are cleared and effects are reset. The dialog's bounds also match RestartDialog's.